In the mail list, when I ask to delete a single mail and a confirmation dialog appears, confirming can remove or move a different mail than the one I picked. This happens if the list reloads while the dialog is open. Confirming should always act on exactly the mail that was selected when the dialog opened, whether it goes to the recycle folder or is deleted permanently.

Right now the list's delete action stores only `delMailPosition` before showing the warning dialog. When the user confirms with `warnType` 1 (move to the recycle folder) or 2 (remove completely while in the recycle folder, type 3), the handler calls `adapter.getItem(delMailPosition)` and passes that item's id and email to `deleteMail` or `deleteMailCompletely`. That position indexes the adapter as it was when the dialog opened. If the list is reloaded or reordered before confirmation, the same index can point at another mail, or past the end of a shorter list. The wrong mail gets deleted, which can't be undone in the completely-delete case.

I'll hold a reference to the chosen `QDMail` in a new field, `delMail`, and set it next to `delMailPosition` in both branches of the item handler that open the dialog. The confirm handler then reads the mail from that field and stops going back to the adapter. I'm keeping `delMailPosition` because other code probably still uses it, and that needs a check. Re-looking the mail up by id in the adapter would also work, but it adds a search and still fails if the mail has dropped out of the list. Paths for `warnType` 0 and 3 call `deleteEmail()` and `deleteMail()` without a position, so they stay as they are. A test should open the dialog, change the adapter's contents, confirm, and check that the deletion gets the originally selected mail's id and email.